FragmentBgColorBinding and the other binding classes implement an unclear interface, `v2.a_2`, and expose their root view through an opaque method named `c()`. They should implement AndroidX's `ViewBinding` and expose the root through `getRoot()`. That lets standard tooling and callers treat them as ordinary view bindings.

Today FragmentBgColorBinding implements `v2.a_2`, and its override `c()` returns `rootView`, a LinearLayout. That name tells a reader nothing. The same pattern shows up in many sibling binding classes, including LayoutFontViewBinding, ActivityEditCollageBinding, ActivityDeleteBinding, CutoutTabBinding and BasetoolbarBinding. The real contract is plainly AndroidX ViewBinding's: a single method that returns the root view. So I am switching the import to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. The body, which returns `this.rootView`, stays exactly the same.

I could keep `a_2` and only rename its method. That would leave a private copy of a standard interface around, so I prefer to adopt the library type directly. Because of the rename, any caller that invokes `c()` on these bindings, or that depends on `a_2`, probably needs updating too. The build needs the viewbinding dependency on the classpath, which is worth checking. It also still needs a look whether `a_2` has any remaining users before it can go. A test should assert that `getRoot()` returns the same LinearLayout instance as `rootView`.